The three now-playing cover styles (Circle, Full, Spectrum) each load artwork through their own separate Glide callback target. The targets do near-identical work. The Spectrum page should share one artwork callback with the other two styles, so that palette extraction and the fallback to the default cover behave the same everywhere and only one class needs upkeep.

Today the Spectrum fragment's adapter builds a Glide bitmap request for each cover holder. It hands that request to a SpectrumCoverTarget built from the fragment, the holder and the holder's ivCover image view. The Full style does the same through FullCoverTarget, and the Circle style uses CircleCoverTarget. Each target probably repeats the same palette and failure handling. I am folding these into one ArtworkPaletteCallback. That class gets a constructor that takes the fragment, the holder, the image view and an integer style tag, with 1 for Full and 2 for Spectrum. Circle uses a separate two-argument form. The failure retry for all three moves into a runnable that reloads pic_default_cover_in_playing_top for the right style.

For this file, the change is only the import and the target construction. The tag 2 has to match whatever ArtworkPaletteCallback and its retry path use to mean Spectrum. If it does not, a failed Spectrum cover would reload with the wrong binding cast. A test should load a failing artwork on the Spectrum page and check that the default cover lands in ivCover and that the spectrum colours update.